The empty-state view rewrites its title and message text on every rebind, even when the bound values have not changed. Like the other generated bindings, it should leave a view's text alone when the content is already the same. This avoids needless relayout and redundant text-change callbacks.

In EmptyStateBindingImpl, whenever `dirtyFlags & 0x3L` is set, the binding calls `AppHelpers.setText` on both `messageText` and `titleText`. It does this even if only the icon changed. Going by its name, that helper probably writes the text unconditionally. Each write can trigger relayout and fire text watchers. In the form bindings, such as the login email and password inputs, it can also reset the cursor and selection. The same pattern runs through ErrorStateBindingImpl, the tag and destination bindings, and the login, password-reset and user-details forms. So I am moving all of them to a comparing helper, `setTextIfChanged`, rather than patching this one screen.

The helpers file becomes `@file:JvmName("AppHelpers")`, so the Java bindings keep calling `AppHelpers.` while Kotlin callers import the top-level function directly. The comparison needs care. Null and empty should probably count as equal, and the check should compare character content, not identity. Otherwise a styled text and a plain string could go the wrong way. A test should confirm three things: binding identical text twice leaves the view untouched, a different value still updates it, and null against empty does not trigger a write.